The navigation callback that sends users to the home screen, the terms and privacy web pages, the country list or resume upload is built against a NavController type from the wrong package. So it does not line up with the androidx navigation controller that the rest of the UI now passes around. It needs to work with the real androidx NavController and the shared route-navigation helper. Every index must still open the same destination with the same arguments, so sign-up and profile links keep working.

Right now `NavigateAction` switches on `switchIndex`. Case 0 calls `navigator.navigate("home_screen", new HomeNavBuilder(navigator, 0))`. Cases 1 and 2 build `WebViewScreen` routes for the terms-and-conditions and privacy-policy URLs, with `enableRedirection` set to `Boolean.FALSE`. Cases 3 and 4 both go to "country_list_screen", and any other value falls to the default, "upload_resume". Every non-home branch goes through a static `NavController.s(navigator, route, null, 6)`. The trouble is that `v3.NavController` is treated as two things at once: the controller's type and the home of that static route helper. The androidx `NavController` has no static `s`.

I'll import `androidx.navigation.NavController` for the `navigator` field. Each helper call will use the fully qualified `v3.r_2.s(...)`, with the same `null` and `6` arguments. I'm qualifying it rather than importing it to match what `OtpResultHandler` is switching to, so every call site reads the same. The home branch will build `app.jobapply.NavigationLambda(navigator, 0)` in place of `HomeNavBuilder`. I still need to confirm that its constructor takes a `NavController` and an int, and that mode 0 sets up the same navigation options as before. I also need to confirm that the androidx `navigate(String, Function1)` overload resolves here.

The other callers that hold a navigator, such as `OtpResultHandler`, `ConditionalButtonContent` and the context-taking callback in `app.ui`, move to the androidx type in step. Whatever constructs `NavigateAction` probably has to pass an androidx controller as well, and that still needs a check. A test should pin down the routes: index 0 goes to "home_screen", 1 and 2 produce web view routes with the right `url` and `enableRedirection` false, 3 and 4 both reach "country_list_screen", and an out-of-range index, negative or above 4, lands on "upload_resume".